Downloading the saved controller configuration works only once per save. A second click on the download delivers an empty or truncated file, because the same stream is handed out again after it has already been read. Each download should deliver the whole configuration. Also, when a save returns no data, the dialog should stop offering the configuration from an earlier save.

Right now the supplier in SaveConfDialogBean wraps whatever InputStream communicator.saveConfiguration returned and gives back that same object on every get(). That stream is probably a network or server stream. Once the first download consumes it, later calls see it at end of stream, so a second download comes out empty. When the stream is null, the code only logs, and confFile keeps the StreamedContent from the previous save. That means a stale file stays offered. I can't fetch again on each get(), because the supplier deliberately does not go back to the server. So I read the whole source into a ByteArrayInputStream once, close the original, and in get() call reset() when the stream is a ByteArrayInputStream. With no mark set, reset() rewinds to the start. Buffering in memory should be fine for a configuration file. In the null branch I set confFile to null as well as logging.

The test should click saveConfCtrl through the test context, read file.getStream().get() fully twice, and check that both reads give the same full content, "log SaveConfiguration". That shows the rewind works and the first read doesn't drain the second.